The toggle switch still reads its colours from the old, component-specific theme slots (toggle, primary, neutral). The rest of the UI is moving to the new shared palette. The switch needs to use that palette so it matches the other cards and controls, and so the old slots can eventually be retired.

Right now ToggleSwitch paints its track with the colours.toggle background slot. In ToggleOptionItem, a selected option gets the primary background with the primary border. That same border colour also tints the selected text and icon. Unselected options stay transparent, so the track shows through, and their text uses neutral content. Other components are already being moved to the shared optional, brand and font groups. Suggestion chips, option cards, the gender filter and LolaSwitch now use optional.cardLight for the light card surface. Two others, the user stories chat button and the country list radio button, use optional.stroke for outlines.

I'll keep the structure as it is and only swap colour sources. The track becomes optional.cardLight and the selected option fill becomes optional.background. The selected border becomes optional.stroke. The selected tint keeps reusing the border colour so the icon still matches its outline. Unselected text becomes font.secondary. I'm not adding a toggle-specific slot to the new palette, because the aim is shared tokens. Transparency when unselected and the per-colour animation stay untouched. I should still check that optional.background stands out enough against cardLight in both themes. A screenshot test of the selected and unselected states would pin down the result.